The "me" tab tests trigger rows by calling their click handler directly. That proves a listener exists, but not that a real tap on the row's place on screen reaches it. A row that is hidden, covered, or shown under the wrong condition would still pass. Only one row is checked that way today. Every row on the tab should be shown to open the screen it belongs to, with the right "type" when the screen needs one. Logging out from settings should also leave none of the user's details visible on the tab, since stale data after sign-out is a real user-facing bug.

Right now the `opened` helper finds the row by id and calls `performClick()` on it, then reads the next started activity from the shadow. `performClick()` runs the listener no matter whether the view is visible, laid out, or sitting under another view. A test built on it can stay green while a user tapping that spot gets nothing, or gets a different row. I want the helper to dispatch a tap at the view's on-screen position through `TestHost.tapAt`, so the hit-testing the user relies on is part of the check. The same swap belongs in the profile-page tests, which also move to `tapAt`.

With a real tap the tests need more care about state. Some rows appear only for certain users. The fans-devote and broadcast-record rows are for an anchor, and the VIP row depends on the servermark. So I build the tab with a role of "1@xx1", a servermark ending in 2 and a vipurl. Then I wait with `idleUntil` until both `huiyuan_cell_lin` and `fansdevote_layout` are shown before tapping anything. Tapping too early would hit nothing and fail for the wrong reason.

I'll keep the rows in a table rather than writing twelve near-identical tests. Each entry holds the view id, the expected activity class and the expected "type" extra, or null where the screen takes none. The table covers: following and fans going to UserListActivity with "1" and "0"; the treasure, gift, goods and cars rows going to MyPrivateActivity with "1" to "4"; then gold account, dynamic with "1", fans devote, play record, daily task, and the VIP web page. Using the resource entry name as the assertion message makes a failure point straight at the bad row.

The second test covers sign-out. I show the tab with fan and follow counts, a level type and a guild name. I wait until the guild president's name is visible, then open the settings screen and tap its exit button. After waiting for the login prompt `user_login` to show, the user id, name, fans count, attention count and president name must all be hidden. Checking `isShown()` rather than the text fits best: text cleared but left visible would still be wrong, and `isShown()` catches it either way.